YqgWebView compares the Android SDK level against bare numbers, 21 before enabling mixed-content compatibility and 23 before checking storage permission on long press. Readers must remember which releases those numbers mean. The checks should say so directly in the code, and behaviour should stay exactly as it is.

In the settings setup, YqgWebView calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. In onLongClick, it checks WRITE_EXTERNAL_STORAGE through checkSelfPermission only when SDK_INT is at least 23, and shows a toast when that permission is not granted. Both thresholds are raw integers. The nearby dialogs and views are getting the same treatment, with -2, 17 and 0 becoming named constants, so this file should match.

I'll replace 21 with VERSION_CODES.LOLLIPOP and 23 with VERSION_CODES.M. Those constants equal 21 and 23, and the comparisons stay ">=", so nothing changes at runtime. Each check keeps its current qualifier: the fully qualified android.os.Build form in one place and the plain Build form in the other, so I don't need to touch imports. No new test is needed. The code only has to compile and behave the same on API levels on each side of both thresholds.